The room's bottom bar builds emoticon codes from a separate emoticon helper, while the emoticon set is now defined by the GIFs shipped in the assets. Tapping an emoticon should insert the code that matches the picture at that position, so the bottom bar has to use the same source of emoticon codes as the panel.

Right now appendEmoToEditText in RoomBottomViewPop asks EmoticonText.getEmoText(chatRoom, pos) for the code to put into the chat box. The emoticon list now comes from ImageCacheUtils. It sorts the "emo" asset files by name, keeps those matching the x_NNname.gif pattern, and gives out codes like "[x_01wx]". RoomEmoView uses that for its grid. If this popup keeps asking EmoticonText, position pos could map to a different code than the picture the user tapped. So I'm switching the call to ImageCacheUtils.getEmoText with the same chatRoom context and index, and swapping the import.

The rest of the method keeps working on the returned string as before. An out-of-range pos would now fail on the array index. Callers should pass grid positions, which stay below getEmoCount.

Other users of EmoticonText probably still need a look, for example code that renders received chat text. A test should check that the code returned for each index matches its asset file name.